In ProductsServices, the PropertyInfo that carries the hotel ID in the SOAP request is named unitPrice. That name is wrong and confuses anyone reading or maintaining the request code. It should be renamed to say what it holds, with no change to the request itself.

The request-building code creates a SoapObject and attaches one PropertyInfo named "HotelId", whose value is hotelId and whose type is String.class. The local variable holding it is called unitPrice, probably left over from copying code elsewhere. It says nothing true about the data. A reader could think a price is being sent, or look for a hotel ID that seems missing. I'll rename the variable to hotelIdInfo and leave the property name "HotelId", the value, the type and the addProperty call as they are, so the SOAP payload doesn't change.

The same kind of cleanup is happening in AddressServices, where splitStatus becomes mobileParts. The rename is local to one method, so nothing outside it needs updating. Behaviour is unchanged, so no new test is needed. An existing request-building test, if there is one, should still see a HotelId property with the given value.